The league table screen and the match screen components pass their one-argument callbacks around as m9.c_2, a custom callback interface with an e method. The handler in LeagueTableContent, the dispatch in LazyListContent, ScaffoldContent and DispatchAction, and the event handler in MatchScreenContent and MatchMenuLambda all use it. This keeps these components from working directly with ordinary Kotlin lambdas and forces adapters or casts wherever they meet other code. The callbacks should be typed as the standard Kotlin one-argument function type everywhere, with the screens behaving exactly as they do now.

Today LeagueTableContent keeps a `handler` field typed m9.c_2. It fills that field from both constructors: the scaffold one with mode 1 and the standings one with mode 0. In mode 0 it reads the field into a local while building the team-row name cell and uses it as a remember key via composer.f(handler). In mode 1 it passes the field on to TabsScreenLambda and TopBarContent. The same m9.c_2 type also runs through the sibling components. LazyListContent even implements c_2 itself, and its single method is `e`. So the callback shape is a private interface, when everything it carries is really a plain one-argument function.

I want to retype the callback as kotlin.jvm.functions.Function1 throughout. I could keep m9.c_2 and wrap lambdas at the boundaries, but that adds a layer for no gain. The cleaner fix is to change the field, both constructor parameters and the two locals in LeagueTableContent, and to add the Function1 import. Behaviour inside k stays the same. The remember key is still the same object, and the mode-0 row handling and mode-1 scaffold wiring pass the same reference as before. Function0 is already used here for the scope, so Function1 fits the existing style.

This has to happen across the whole set of classes at once, or the constructors stop lining up. LazyListContent now implements Function1, so its `e` becomes `invoke`. ScaffoldContent, MatchScreenContent and DispatchAction change their fields and parameters, and MatchMenuLambda changes its constructor parameter. MatchMenuLambda's casts, including the ValueMapper semantics casts, move to Function1. I still need to check every other caller of these constructors. I also need to check every place that calls `.e(...)` on one of these handlers and switch it to `invoke`. TabsScreenLambda, TopBarContent and OpenScreenAction take this handler and probably need the same retyping. Anything else that implements m9.c_2 and is passed in, such as ValueMapper, must implement Function1 instead, or the casts will fail at runtime rather than at compile time.

A test should pin down that tapping a team row in the standings table still reaches the handler with that row's standing. It should also check that the scaffold variant still forwards the handler to the tabs and top bar. A compile of the whole module is the main guard against a stray m9.c_2 reference. An instrumented UI check of the row click and the live-only toggle covers the cast paths.